The view-binding classes look up their views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so these bindings do not line up with the app's resources. The EULA screen's binding for the toolbar, the EULA web view and the toolbar title should resolve against the standard view IDs, consistent with the other binding classes, so the screen binds its views correctly.

Today `EULAActivity_ViewBinding` binds three fields through `ButterKnifeUtils.findRequiredView` and `castView`: `toolbar` as a `Toolbar`, `webEULA` as a `WebView`, and `mTitleTextView` from `toolbar_title` as a `TextView`. Every lookup passes `R.ViewIds.<name>`, both to find the view and as the id reported when a cast fails. The standard Android nested class for view IDs is `R.id`, and the sibling bindings (`FreeUpSpaceFragment_ViewBinding`, `ContactsRestoreFragment_ViewBinding`, `RestoreSelectionDialog_ViewBinding`) are moving to `R.id` in the same pass. So the fix is a plain reference swap.

I keep the same id names, field names, description strings and cast types, and change only the qualifier in both argument positions of each call. Missing one would leave a stale reference. I won't introduce an alias class for `ViewIds`, because that would keep the odd naming alive. I should still confirm that `R.ViewIds` has no other users in the project, and that `toolbar`, `webEULA` and `toolbar_title` exist as `@+id` entries in the EULA layout. A check should show that the binding compiles and that all three fields come back non-null with the expected types after inflating the activity.